Several generated model classes, including the DocScanFailureCopy builder, import null-check and marker helpers from an `unnamed` package and call opaque methods such as `Intrinsics.d`. They should use the real Kotlin runtime helpers instead, so the code reads clearly and links against the standard Kotlin runtime.

Right now the DocScanFailureCopy builder imports DefaultConstructorMarker and Intrinsics from `unnamed`. Its localizedTitle setter calls `Intrinsics.d(localizedTitle, "localizedTitle")`, a one-letter method whose intent is unclear. Going by how it is used, it is probably the argument null check, so the natural fix is to point the imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter`. It keeps the same argument and parameter-name string, so behaviour stays the same, just named properly. The other option is an explicit `if (x == null) throw`, but that would break from the Kotlin runtime convention these generated classes already follow.

The same pattern repeats across sibling generated classes: ForceUpgradeData, the UUID companions, Markdown, ManualInputFailureCopy. ManualInputFailureCopy uses other names, `kdz` and `kec`, where `kec.a` maps to `Intrinsics.areEqual`. All of them need the same import and call updates, and any remaining `unnamed` references still need a search. A test should check that passing null to localizedTitle still throws and that non-null values chain and are stored.